When adding a card fails, the screen gives no feedback. The progress bar keeps spinning and the save button stays disabled, so the user cannot retry. A failed add should show the error, hide the progress bar and re-enable saving. Showing the error must not crash if the fragment has already left its activity.

`createErrorCallback` already builds a handler. It shows a toast with `error.status`, hides `progressBar` and re-enables `btnSaveCard`. The observer on the add-card result only acts on success: it posts the peeked content to EventBus and sets `getCardAdded()` to true. When `fdkError` is non-null, nothing happens, so the UI stays stuck in its loading state. I'll add an else-if branch for a non-null `fdkError` that calls the existing callback. Reusing it keeps one place that resets the form. I'll wrap the call in `activity?.runOnUiThread`, because the callback touches views and the observer's thread should probably be confirmed.

The callback passes `activity?.applicationContext` straight to `Toast.makeText`. A detached fragment would hand it a null context. I'll show the toast only when the context exists, and update the KDoc to say that. A test should check that an error result hides the progress bar, re-enables the save button and does not post the card-added event.